The generated view-binding classes, including the event-list item binding, look up child views through `ViewBindings.a(id, view)`. That helper has an unclear name and takes the id before the view, which is the reverse of the public AndroidX helper. The bindings should call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` instead. This lets them build against the standard view-binding library and read like ordinary binding code. Binding results should not change: the same views are found in the same order, and a missing view fails exactly as it does now.

Today `bind` in NewEventlistItemBinding walks a fixed chain of lookups with `ViewBindings.a`, passing the resource id first and the view second. Before each lookup it updates a local `id`. The first null result ends the chain and falls through to the throw, so the error names the view that was missing. Two lookups, the TextView 2131362610 and the LinearLayout 2131363012, are only checked for presence and are not kept. The passed view is cast to `RelativeLayout` only after the first two lookups succeed. That RelativeLayout is then passed twice, so `rootView` and `itemLayout` are the same view. The only problem is the lookup call itself: `a` is an unclear name, and its argument order differs from the public `findChildViewById(View, int)`.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`, swapping the argument order every time. I am not rewriting the chain, for example into a loop or early returns, because the nesting preserves three things: the lookup order, the `id` bookkeeping for the error, and the point where the cast happens. The main risk is a swap done wrong. Passing the id where the view belongs would not compile, so each of the nine calls still needs a careful read to confirm the right id is in each one. One more thing needs a look rather than an assumption. The public helper searches the children of the given view; I should confirm `a` behaved the same for the root, which I believe it probably did.

The same edit goes into the other bindings, such as TopNavigationBinding. I should search the project for any remaining `ViewBindings.a` callers so none is missed. A test should pin down two cases. Binding a correctly inflated item returns non-null fields, with `rootView` and `itemLayout` being the same object. Removing each required child in turn makes `bind` throw and report that child's id, not a later one.